Session teardown still logs through the old in-house AppLogger, while the rest of the codebase is moving to Timber with the ErrorReporter that lives in the reporting package. Logging across these files should be consistent, so that tags from the account switch and sign-out broadcast go through the same logger as everything else.

In SessionScopedTeardownImpl, the failure branch after the teardown block calls AppLogger.tag("GhostSession") and then ErrorReporter.reportGhostTeardownFailure(). Just before the sign-out broadcast it calls AppLogger.tag("UserSessionService") and ErrorReporter.logSignOutBroadcast(), and only then emits on sessionService.userEvents. The logger is the only odd part. Other files use a mix of logging.AppLogger, co.AppLogger, AppLogger.root, jf.ErrorReporter and diagnostics.LogWriter, so I'm moving all of them to timber.log.Timber and reporting.ErrorReporter instead of keeping several wrappers around.

Here the job is small. I import Timber, drop the logging.AppLogger import, and swap the two tag calls to Timber.tag while keeping the tag strings the same. ErrorReporter already comes from reporting, so that import only moves to sit next to Timber. I must not change ordering: the emit stays last, after every clear. A test should confirm that userEvents still emits once on the success path and once when the teardown block fails.